The coupon thumbnail in CheckoutAdapter is loaded through an unclear chain of single-letter calls (c.c.a.b_2.d(...).l(...).g(...).z(...)) that nobody can read or maintain. It should load through the normal, readable Glide API. The behaviour stays the same: load the image, and show the placeholder drawable on error.

Right now the coupon row binds its image through c.c.a.b_2.d(activity).l(item.getImage()).g(R.drawable.logas_place_holder).z(couponIv). These names are unclear, and nobody can safely change or check them. The call shapes match Glide's with/load/error/into, so I'll write it as Glide.with(activity).load(item.getImage()).error(R.drawable.logas_place_holder).into(couponIv) and import com.bumptech.glide.Glide. I'm keeping .g as error(), not placeholder(), to match how the other adapters are being converted. I won't add a placeholder here, because the current chain doesn't have one.

The same cryptic chains turn up in other adapters, such as PrimePagerAdapter, DialogPagerAdapter and SubCategoryAdapter. Those get converted the same way so the code base uses one consistent API. Glide also needs to be a real dependency in the build, and that still needs checking. A test should confirm that a failed or null image URL leaves couponIv showing logas_place_holder. It should also confirm that the click listener and title binding still work.